In the cart checkout screen, the local holding the activity's fragment manager is named `results`. That reads as if it held fragment results, not the manager that registers listeners for them. Rename it so the "time_slots" and "deliverable_address" listener setup reads clearly. Behaviour stays the same.

In the checkout fragment's setup, the local `results` holds `requireActivity().supportFragmentManager`. Two listeners are registered on it with `viewLifecycleOwner`. The first handles "time_slots": it parses a `TimeSlot` from the bundle's "data", stores it as the pickup or delivery slot depending on `orderType`, and updates `tvDeliveryDate`. The second handles "deliverable_address": it parses an `Address`, calls `showAddress()`, and reapplies offers. The name `results` suggests a collection of results rather than a fragment manager. That makes it easy to misread which manager, the activity's or the child one, the listeners are bound to. I'm renaming it to `activityFragmentManager`, which states both what it is and its scope. Switching to `parentFragmentManager` would change which manager receives the results, so I'm not doing that. The same naming cleanup applies to similar names in other files, such as `getAllItemInvalid`, `array` and `items`.

This is only a rename of a local, so both listener bodies, their request keys and the lifecycle owner stay exactly the same. Nothing outside the method refers to this variable. A test, if anyone wants one, should still confirm that a result posted under either key on the activity's fragment manager updates the slot or address as before.